In the layer list, a row can show the thumbnail and text of a different layer when its own thumbnail fails to build, because recycled rows keep their old content. Such a row should appear blank, so users aren't shown a misleading preview of another layer.

In onBindViewHolder of LayerAdapter, the item's view is read from mItemList and the thumbnail is built inside a try block, branching on types such as ImageLayerView. If anything there throws, the catch only prints the stack trace. The holder may be recycled, so layerImage and autoFitTextView still hold whatever the previous layer put there, while the lock icon after the catch is still updated. The result is a row whose lock state belongs to one layer but whose preview belongs to another.

The simplest fix is to reset both views at the top of the try, before any branching. I set layerImage to the R.drawable.trans resource and the text to a single space, probably so the view keeps its height. I prefer this to resetting inside the catch because it also covers paths that finish without setting one of the views. The catch comment needs to say the row now stays blank. A test should bind a holder that showed a layer, then bind it to an item whose thumbnail build throws, and check that the image and text are cleared while the lock icon is still set.